The "配送效率，政策与科技含量（多选）" picker on the commercial distribution research form is anchored to the wrong binding view. The keyboard hiding, the popup anchor and the preset text all use `textView29`. They should use the view that represents item 21, so the popup opens at the right question and reads and writes that question's value.

Right now the click listener passes `textView29` from `ResearchOnCommercialDistributionBinding` to `Utils.hideKeyBoard`. It then uses that same view as the anchor for `PopupHelper.showTaskPopup`, and its text is the initial value the popup receives along with `contentOptions` and `contentChosen`. The binding field that stands for item 21 is `item21RadioGroup`, so that is where this multi-select belongs. The sibling listeners are moving the same way: item 22, 10, 13, 19, 24, 35 and `tvValue9` all reference binding fields by item number. I am keeping the options list, the `contentChosen` selection, the title string and the `ViewUtils.dismissAll(autoCompleteViews)` call as they are.

The local variable is still typed `TextView`, so I need to confirm that `item21RadioGroup` really is generated as a TextView in the layout, despite its name. If it is, `getText()` and anchoring keep working. A test should click this control and check three things: the keyboard is hidden from `item21RadioGroup`, the popup is anchored there, and it receives that view's current text together with `contentChosen`.